The confirm sheet's action button still starts its location request through the old requester. The main screen now reads the device's last fix from the shared location provider. Tapping the action should refresh that same location source, so the distances the grids show match what the user just confirmed.

Today `onActionClicked` calls `LocationRequester.request(requireContext())` and then `dismissAllowingStateLoss()`. `MainActivity` now gets its fix from `LocationProvider().requestLocation(...)` with a `LocationProvider.LocationCallback`. Keeping the old requester here would leave two separate paths for requesting location, and the grid distances could be measured from a fix this sheet never updated. So I'm switching the sheet to the provider rather than keeping both. The sheet has no use for the result, because it only needs the request started. I'm passing an anonymous `LocationCallback` with nothing overridden. That compiles only if the interface's methods have default bodies, which I still need to confirm.

The provider is built without a context, so the existing comment about calling while `requireContext()` is still available no longer describes this call. It should be reworded or dropped. Keeping the request before the dismiss still makes sense. If `LocationRequester` has other callers, they need a look. A test should check that tapping the action triggers one provider request and dismisses the sheet, and that the close button does neither.